Several instrumented UI tests each carry their own way of waiting for the connected aircraft. Some block with runBlocking, a 10-second withTimeout and a first() on the rc and aircraft flows. Others poll through the test rule's await. These copies drift apart, pull coroutine imports into every test, and block the main looper while waiting rather than letting it turn. MainActivityTest also keeps a private extension just to count nodes by content description. I want one shared way for tests to get the aircraft of the started app, and simpler, consistent test code.

Today MainActivityTest has a private aircraft() helper. It runs runBlocking around withTimeout(10_000) and collects Application.rcLink.rc.filterNotNull().first(), then .aircraft.filterNotNull().first(). RouteFlightTest has the same helper, and MapViewModelTest and MenuPagesTest inline the same expression. SplashActivityTest and DjiSkyhubTest go a different way and poll Application.rcLink.rc.value?.aircraft?.value through app.await. AppStart.after() does that same await inside runCatching.

So there are two idioms for one question. The runBlocking form suspends the test thread on a flow. The await form probably turns the main looper while it polls, which suits Robolectric better, since the app builds its aircraft in the background.

I'll add an aircraft() method to AppStart. It awaits until rc.value?.aircraft?.value is non-null, then returns it with non-null assertions. The assertions hold because the await just checked the same chain. Every test already has an AppStart rule, so app.aircraft() is the natural entry point. A shared base class or a top-level function in a test util would also work. The rule is better because it already owns await and the app's lifecycle, and after() can reuse it: runCatching { aircraft() } keeps the teardown's tolerance of a link that never connects.

One edge case is the timeout. The old code had an explicit 10-second withTimeout. The new path relies on whatever limit await enforces, and I should check that await fails with a clear error rather than hanging. Another is that rc or aircraft could be replaced between the check and the read. Both happen on the main thread under await, so that is probably fine.

Once the helper exists, each caller switches to app.aircraft() and drops the unused filterNotNull, first, runBlocking, withTimeout and Application imports. In MapViewModelTest and MenuPagesTest, first and runBlocking stay imported, since other code there probably still uses them. DjiSkyhubTest's lateinit capture becomes a plain val.

In MainActivityTest I'll also remove the private onAllNodesWithContentDescriptionCount extension and use the library's onAllNodesWithContentDescription("Take off").fetchSemanticsNodes().size. I'll import AutopilotState rather than writing its fully qualified name.

No new test is needed. The existing tests pin down the behaviour by still finding the aircraft, checking battery and satellites, showing the take-off confirmation, and confirming that the autopilot state is not TakingOff after "No". The real check is that they all still pass with the looper-friendly wait, including teardown in after().